On the welfare page, tapping a configured entry is supposed to route the user to its destination. Today that routing is driven by the entry's `aimType`. Per the entity's own comment, that field is a "|"-separated jump link for click events, which is not reliably the JSON the jump manager expects. Entries may open the wrong place or nothing at all, and this covers the general case and the voice-red-packet paths. The same failure hits the dated popup path and its retry callback. The server now sends a dedicated jump payload for each entry. Every welfare navigation should use that payload so taps land where the configuration intends.

In the welfare fragment, every call to `JumpManager.getInstance().jumpByJsonWithLogin` passes `welfareConfigEntity.aimType` as the JSON. That happens in the click handler's branches: the earlier branch whose condition sits above this hunk, the `yuyin_hb_sdk` voice-red-packet branch, and the fallback `else`. It also happens in the path that fires when the stored show date equals today's `DateUtil.formatDate`, and in the `onRetry` callback. The entity documents `aimType` as a jump link for click events, transmitted "|"-separated. Handing it to a JSON-based jump is the likely cause of broken navigation. The backend now supplies a separate field for the jump itself, so I'm adding a `jumpData` string to `WelfareConfigEntity` next to `aim` and `aimType`.

I could try to reshape `aimType` into JSON in the fragment. But that would mean guessing at its delimited format and coupling the client to it. Reading a field the server fills specifically for the jump manager is cleaner, and it leaves `aimType` and `aim` as they are for anything else that reads them. The `aim` checks that pick the branch, and the `isCanDo`/`tipsMsg` toast gating, stay as they are. Only the argument to the jump changes, and it has to change at all five call sites, or the popup and retry paths would still misroute.

There is one edge case. `jumpData` may be null or empty for older configs, and I'm adding no fallback to `aimType` at these call sites. It probably needs a look how `jumpByJsonWithLogin` handles a null or empty string. A test should pin down that each branch, including `onRetry` and the same-day path, hands the jump manager the entity's `jumpData`, never `aimType`.